DmpListFragment and several other Hilt-injected fragments do not state their real superclass, and some extend their generated Hilt base while others extend Fragment directly. Hilt code generation should work without depending on build-time bytecode rewriting, and every injected fragment should declare its base class the same way.

DmpListFragment already extends Hilt_DmpListFragment, but its @AndroidEntryPoint has no value. Without the Hilt Gradle plugin rewriting bytecode, the annotation processor has to be told which class the generated Hilt_ base extends, so the short form probably fails or leaves the base undefined. The fix is to pass Fragment::class, which needs the androidx.fragment.app.Fragment import. I could instead go back to extending Fragment() and let the plugin swap the superclass. But the code base mixes both styles, and the explicit form works whatever the plugin setting is, so I'm making it the one style everywhere.

Each class must name its actual parent, not assume Fragment. BaseRemoteFragment gets BaseFragment and KYCFragment gets AgentWebFragment. Other fragments that extend Fragment() directly also switch to their Hilt_ class. A check should confirm that the project compiles and that DmpListFragment still injects, so its viewModels and activityViewModels delegates resolve Hilt view models.